When the network drops while the create-team screen is loading the captain's profile, the screen closes instead of staying open. It should stay open, so the user can keep filling in the form or retry. A city pick that comes back with no city should also leave the screen open.

In the create-team screen, the profile-load callback casts `message` to `ResponseDao` in its failure branch. On a dropped connection the callback probably receives something else, such as an exception or null. The cast, or for null the field read after it, then throws and takes the activity down. In the city-pick result handler, only the address append is guarded by `city != null`. `Integer.parseInt(city.code)` still runs when city is null, which is a second crash path.

I'll guard the failure branch with `message instanceof ResponseDao`, so a non-response message simply shows no toast. That is narrower than catching exceptions around the cast. I'll also move the `oftencity` assignment inside braces under the null check. The same cast pattern exists in the team-info apply and quit callbacks, so those need the same guard. A test should drop connections while the screen opens, wait for the answers, and assert the activity is not finishing.